The post screen tests cover creating and viewing posts, but not the comment side. Nothing checks the @-mention picker, including its listing and search of followed users and its empty-result message. Nothing checks that a comment can carry a picture and a mention, or that a comment can be replied to. The comment thread screen is also untested: loading replies, liking, replying, and handing changes back to the post. Those flows span several screens, so regressions there go unnoticed. Add tests that drive them end to end against the fake server. Also confirm that the post header shows its picture.

Today the post tests exercise publishing a post, reading its header and first comment, and owner-only visibility of the title bar's right action. The helper `answer` takes the host's next started-for-result intent and feeds the opened screen's result code and intent back through `receiveResult`. That covers a screen I open myself, like the gallery. But the new flows start from a tap inside the post or comment screen, and that tap launches `AiTeActivity` or `CommentDetailsActivity` with extras I don't build by hand. I need to open exactly what the host asked for.

So I'm adding an `openForResult(host, type)` helper. It peeks the pending started-for-result intent without consuming it, asserts the component class matches the expected type, and opens that class with the very same intent. Peeking rather than taking matters because `answer` later consumes the same request when handing the result back. If I took it in `openForResult`, `answer` would find nothing. Asserting the class name catches the case where a tap launches the wrong screen, rather than failing obscurely later. I keep `answer` but rename its parameter to `host` and hold the request intent in a local. The `ShadowActivity` import goes away since the type is no longer named. The unused `List` import goes too.

The publish test's tail of tapping `layoutRight` and waiting for finishing is duplicated in the bar tests. There I'm factoring it into `BarTest.submit(activity, toast)`, which also checks the toast. I reuse it here with "发布成功", which tightens this test by pinning the success message as well.

For the mention picker, I log in as user 2 and insert a follow row to user 3, then open the picker directly. I expect two rows. A search for "石" should show the empty text with the exact message, including its mismatched quote marks, which I assert verbatim. Clearing the box should restore both rows without a new search. Searching "向日" narrows to one, and its nickname is "向日葵". Tapping its follow check finishes the screen with a `UserFollow` parcel whose uid is 3.

For commenting, user 2 on post 2 opens the reply dialog. They pick a mention through the picker reached via `openForResult`, append text, attach one gallery picture, and send. I assert the rendered "@糖果 看这张[图片]", the comment count of 2, and the stored atFlag, replyUserId and a one-element imageInfoList. Then I reply to the existing comment. I check the hint and the stored pId, and, after idling, the reply preview listing both replies with the count "共2条回复".

The thread test, as user 3, opens comment 1 from the post list and checks both rows. It likes the parent, expecting the number to show 2, and likes a reply until the store holds two likes for user 3. An empty send should toast "请输入评论内容". A real reply renders as "回复 糖果：同意" with pId 1 and replyUserId 1. Leaving through `layoutLeft` and answering the post should update the post's row to "已赞 2" and the new reply preview. I also add one assertion that the post header's `imageContainer` holds one child. That needs the `ViewGroup` import.